The parking booking funnel screens never get past the loading spinner. The booking and its product load, but the screen is never given that data, and a failed load leaves the spinner up with no error. Each funnel step also needs its own form state: today every step is pushed through one shared parking-summary shape and has to cast its way out of it. The payment hand-off sends the wrong navigation target, and the developer-option switches are wired to unrelated flows. After loading, a step should show its content, or a network or generic error screen. An expired booking should still be flagged.

Today `loadBookingAndProduct` sets the state to `FunnelLoading`, then calls `bookingUseCase(isRefresh)` and `productUseCase(booking)`, then `emitNavigation`, and never writes a loaded state. `currentState` is therefore always null, so Continue, DismissFunnelError, `dismissDialog` and `updateState` all do nothing. Any error other than expiry goes into `handleError`, which drops it because there is no loaded state, so the screen stays in `FunnelLoading`. The base class is also tied to `ProductSummary` and `ParkingSummary`. It builds a summary in `buildBookingDetails` and casts in `onProductLoaded` and `shouldRequireConfirmation`, so any step whose state is not a `ParkingSummary` would throw a ClassCastException.

I'll make the base class generic over the step's state `S` and make each step supply its starting state through an abstract hook that takes the booking, the product and the summary kind. I could keep `buildBookingDetails` as an overridable default, but that is what forces the single summary shape. A generic parameter lets the payment step use its `StepState` and the summary step use its own form, with no casts. `mapResult`, `onProductLoaded`, `updateState` and `shouldRequireConfirmation` all switch to `S`. `onProductLoaded` returns a nullable `Result` whose success is the next route. `currentState` becomes a function that does an unchecked cast, because the flow holds the non-generic UI-state type.

The load now fetches the booking by the navigator's booking id and then the product by the booking's product code, unwrapping both results. The order is fixed because the product lookup needs the booking's code, and `navigator` becomes non-null because the booking lookup reads its booking id. The summary kind is picked by the first branch that matches:
- Privium and valet
- Privium only
- valet only
- a car park code starting with "P12", ignoring case
- otherwise the default kind

The step state passes through `mapResult`, and Continue is enabled from `shouldRequireConfirmation`. The loaded state is written before `emitNavigation` runs, with loading false, no error and no field errors. `refreshBooking` uses the same lookups. In the catch, an expiry exception still goes to `handleError`, so the expired flag is raised even while loading. Other errors are logged, and the state becomes a network error state for `java.io.IOException` and a generic error state otherwise. `handleError` becomes public so steps can route their own failures through it.

For navigation, the statuses become `Reserved` and `PaymentPending`. A reserved booking with a null or blank pay URL still sends nothing. The event becomes a `Payment` route built from the booking id and the product's Privium flag, replacing the `NavigationEvent` that wrapped `FundingCheck`. Continue sends the current `form`, and only when `continueEnabled` is true and the state is not expired. I'll also wrap `onAction` in a block body, because it no longer reads cleanly as a `when` expression returning Unit.

The tracker moves to the datastore package. `continueEnabled` should follow the parking funnel's debug switch and start false. `bookingProductState` should follow the prefill switch, using `stateInWhileSubscribed` in place of `shareIn` with the unclear `xm9.a`. `toStateFlow` becomes `stateInWithInitial`. The store holder becomes a repository provider whose user store exposes `observeUser`. Every subclass has to change with this. The payment view model needs its generic argument, positional constructor arguments, the override renamed to `funnelStep`, and `ParkingBooking` in its state hook. The summary view model needs the same treatment, and other steps probably do too.

Tests should pin down the following:
- After `LoadFunnel` the state is a loaded funnel state carrying the booking, the product and the summary kind, including the branch order with Privium taking priority over valet and the case-insensitive "P12" match.
- An I/O failure gives the network error state and another exception gives the generic one.
- An expiry sets the expired flow.
- A reserved booking with a pay URL, or a payment-pending booking, emits the payment route, and a reserved booking with a blank URL does not.
- Continue only sends the form when it is enabled and not expired.